The feedback screen's @BindView and @OnClick annotations carry no view ids, so ButterKnife cannot tie the email field, content field and submit button to the layout. The screen needs its fields bound and its submit button wired to doSumbit, as the other screens need too.

Right now etContent and etEMail have a bare @BindView, and doSumbit has a bare @OnClick. Neither annotation says which view it targets, so ButterKnife cannot bind these members. The companion binder class also calls helpers with unclear names (h.c_2, h.b_2). I'll give each annotation the id its binder already looks up: R.id.etContent, R.id.etEMail and R.id.btSumbit. The misspelled btSumbit has to stay because that is the id being looked up. Writing findViewById calls by hand would also work, but the rest of the code uses ButterKnife, so I'll stay consistent.

The same fix is needed in the login, move, account, Excel list and share screens. Their binders should switch to Utils.findRequiredViewAsType and a DebouncingOnClickListener whose doClick calls the handler. A test should check that both fields bind and that tapping submit with an empty email takes the empty-email branch of doSumbit.